The lamp fragments switch pages in the main lamp activity by passing bare numbers such as 0, 3, 5 and 6. It is hard to tell which page each number means, and a reorder can silently break navigation. Each page should be named where it is requested.

Right now LampAdjustFragment's back handler calls pageReplace.replaceFragment(3). The menu, white, color, scene and paint fragments pass similar literals: 0 for the menu, 1 white, 2 color, 3 scene, 5 adjust, 6 paint. The same goes for LampPaintFragment's waitLate. Nothing ties these numbers to the pages the host actually holds. The comments even have to say "page 3" to explain them. I want named page constants on LampMainActivity, since it hosts the pages and owns their order. Each fragment then refers to LampMainActivity.PAGE_SCENE, PAGE_MENU and so on. A separate constants class would split the index from the code that builds the pages.

Every constant has to keep the value of the literal it replaces, so navigation does not change. Here that means PAGE_SCENE must equal 3. The activity's page setup probably needs a look to confirm that the constants match the order it builds. Each fragment needs the import. A test should check that the back action from the adjust page still lands on the scene page.